The panel detail screen, and a few other activities and fragments, cast values to the type they already have before using them. An example is casting the server response string to String before JSON parsing. These casts are noise that IDE inspections flag. They should be removed with no change in behavior.

In YblPanelDetailActivity, the onSuccess callbacks for subset/getControlKeys and the subset delete request cast `respone` to String before passing it to `JSON.parseObject`. The parameter is already declared as String in `ReqCallBack.onSuccess`, so the cast does nothing. It only hides the real type and draws "redundant cast" warnings. I'll drop the casts. Parsing into Key5Entity and SimpleEntty stays the same, and so do the flag checks that follow. Generics and overload resolution pick the same `parseObject(String, Class)` either way.

The same cleanup applies elsewhere. In ForgetPWActivity, a null check on `(String) msg.obj` can compare `msg.obj` directly. The cast that matters stays inside the ToastUtil.show call. In YblPanelFragment, `key5Entity.getData().get(tempPos - 1)` probably already returns DataBean, so the cast there goes too. I still need to confirm the element type of `getData()`. There is no new behavior to test. Compiling cleanly and getting the same results from the existing panel and delete flows is enough.